Type checks on a document whose content does not start with an element, such as one starting with a processing instruction, fail with an IllegalArgumentException. "instance of element()" should just give false, "instance of node()" should give true, and "treat as element()" should raise the normal type error for a bad value.

In SeqTypeMatching, when the item being matched is a document, the code looks at the next token to find the document element's QName. Any token other than a begin-element lands in the default branch, which throws a bare IllegalArgumentException. So a document that starts with a processing instruction (or is empty) crashes the query instead of being matched. The old comment assumed a document's first child is always either full node tokens or an element, and that does not hold.

In that branch there is no element to check, so I decide from the document type alone. If XQueryType.DOCUMENT is a subtype of m_primeTarget, I return the match result. Otherwise the match fails. Under m_signal that means throwing SignalSeqTypeMatchingFailed, which instance-of probably turns into false. Without it, I report BAD_VAL_FOR_TYPE, as treat-as expects. The tests in LanguageTest should pin down three things: that doc() on sample.xml gives "false true" for element() versus node(), and that treat as element() fails with BAD_VAL_FOR_TYPE.